The privacy setter in NewPearltreeFragment takes a parameter with the opaque name `z`, so readers have to work out from its uses that it means "make this private". Give it a descriptive name so the privacy/visibility toggle logic is readable, without changing any behavior.

Right now setPrivacy(boolean z) logs the incoming value and returns early when it matches the current isPrivate field, which is what ends the back-and-forth with selectVisibility. Otherwise it stores the value, checks or unchecks privacyCheckBox, and shows or hides privacyRow. If the value is true, it calls selectVisibility(ItemType.OWNED) and returns. The code after that handles turning privacy off, which the comment says resets a special visibility to DEFAULT. Every one of these steps uses `z`, and that makes the flow hard to follow.

I'll rename the parameter to isPrivate. Because it shadows the field, the comparison and the assignment need to keep the explicit this.isPrivate on the field side. That is already written that way, so only the bare `z` references change. The log strings and control flow stay exactly as they are, and a Java parameter name doesn't affect callers, so no other file needs edits. Existing tests should still pass unchanged. One behavior worth keeping is that calling setPrivacy with the same value twice changes nothing the second time.